The response type the app gets from the init call is called ProductListResponse, but it has nothing to do with product lists. Per its own doc comment it carries the domains the app talks to and the settings the server hands out at start: the AI domain, the init and server config, upgrade info, consultation info. The name misleads anyone reading the domain-init handler, the network API, or the request builders, and makes it look as if product data lives there. The type should be named for what it is, the init reply, everywhere it is used. Behaviour must not change.

The init domain handler fetches the server's init reply and stores it in a volatile static field. It exposes that field through getInitResponse and applies its settings under LOCK in applyInitResponse, which pushes the reply into YMKNetworkAPI.setInitResponse and copies the init and server config into QuickLaunchPreferenceHelper. Every signature on that path uses ProductListResponse: initDomain, onInitError, onInitSuccess, requestInitForDomain and DomainInitRequest.fetch. Yet the field is called initResponse, the getter is getInitResponse, and the class's own comment calls it "the init reply". Only the type name disagrees with what it holds.

The cause is just a stale or wrong name. The class parses domain, testDomain, aiDomain, upgradeInfo, consultationInfo and config, with no product list anywhere. The response package also holds ProductInfoResponse and PerfectColorProductsResponse, so a reader can easily assume ProductListResponse belongs with those catalogue responses. I want to rename the class to InitResponse. That matches the existing vocabulary: initResponse, getInitResponse, setInitResponse, InitRequest.initConverter and getDomainInfo's init request.

I considered other routes. One is to add a subclass or alias and migrate slowly. Java has no type aliases, and the class is final, so that would mean two types for one thing. Another is a doc-only fix that leaves the name. But callers in AiTransferRequests, NetworkManager2, YMKNetworkAPI, RequestBuilderHelper and InitRequest all declare the type by name, so a comment doesn't help them. A plain rename is mechanical and keeps the constructor, which takes the response string, and every getter the same.

Here in the handler, the work is the import plus each generic parameter in the Single and SingleSource chains. That includes the explicit Callable cast in Single.defer and the anonymous Callable in requestInitForDomain, where the type argument and the overridden call() return type must change together or it won't compile. I'll leave the parameter name productList in onInitSuccess and applyInitResponse alone for now. It is also misleading, but renaming it is cosmetic and separate. The LOCK discipline and the volatile write stay as they are. onErrorResumeNext and the retry through onInitError are untouched apart from their type parameters.

Outside this file, the class itself has to move to its new file name along with its constructor. RequestBuilderHelper.getDomainInfo's builder type and InitRequest's converter also change, and so does the comment in parseResponse that names the type. YMKNetworkAPI changes its field, its setter and the locals in hasServerConfig and isNoticeEnabled. NetworkManager2 and AiTransferRequests need new local and field types. Anything else importing the old name, probably tests or other callers, will fail to compile, which is how I'll find them. I also need to check for string references to the class name: reflection, ProGuard or R8 keep rules, or serialized cache keys. NetworkCacheRequests might key on a class name, and that would still need a look.

For testing, behaviour should be identical. The existing parse tests for the init JSON should pass once they build against InitResponse. Each field, like domain and aiDomain, should be read the same way from a sample body. A handler test should confirm that getInitResponse returns the stored reply after onInitSuccess, and that YMKNetworkAPI.hasServerConfig reflects it. A full build catches every missed reference.